The account job tests cover setting a first pay password, but nothing covers changing one that already exists. A user whose pay password is set should have to give the old password and the captcha before choosing a new one. A wrong old password should be refused with a toast. A correct one should lead to a form that saves the new password on the server. That path needs a test so a regression gets noticed.

The security settings screen in SettingHostActivity already shows "已设置" for an account that has a pay password. The existing job96 test only goes through the first-time flow, for branch01. So I want a sibling test that signs in as shop01, opens SetAccountPwdActivity from R.id.activity_rl_pay_pas, and first enters a wrong old password, 000000. It reads the captcha from tv_ver_code so only the password is wrong, then expects the toast "原支付密码错误". It then enters 666666, which is probably the seeded pay password for shop01 and needs checking against the local server's fixtures. The captcha has to be read again here, because it may refresh after a failure.

After the check passes, the new-password form appears asynchronously, so I wait until account_confirm_psd exists rather than assuming it does. The password field inside that form shares the account_password id with the first step. For that reason I set it through the view returned by savePwdForm and not by searching the activity for the id. The test should pin down the success toast "修改支付密码成功！" and that the server's shop01 account now stores 135790 as pay_password.